The screen that hosts a single measuring tool no longer fits the rest of the tools code. It still imports several tool fragments and their shared base class from the old measure package under their old names, and it takes the back-click callback from its old package. The tools themselves now live together in one package, with clearer names and one common base. The host screen should build every tool against that current set, with each tool code showing the same tool as before, so the module compiles and the tools stay consistent.

Right now MeasureToolActivity keeps a ToolBaseFragment variable, sets it from a switch on toolType, and adds the result into fl_container. Codes 1 to 11 each create a fragment through newInstance(true). Any other code leaves the variable null and the activity finishes. Some tool fragments already come from app.toolbox.identify.ui.tool.fragment: protractor, flashlight, gradienter, metal detector, plumb line and ruler. Others still come from app.tools.identify.ui.measure.fragment: AccelerometerFragment, CameraZoomFragment, CompassFragment, LightFragment and NoiseFragment, along with ToolBaseFragment itself. BackClickListener is imported from callback.

The cause is a half-finished move. Each tool now lives in the toolbox package under its new name, and each one extends TitleBarFragment, whether it started from BaseToolFragment, ToolPageFragment, InstructionFragment or ToolBaseFragment. The instruction hook across the tools is now getInstructionText. Where the protractor and plumb-line factories used setEmbedded, they now call setBackButtonVisible. The listener interface has moved to host. So the activity has to follow. The local variable becomes TitleBarFragment. The accelerometer code (8) now creates AccelerationFragment, 11 creates MagnifierFragment, 6 creates LumeterFragment and 5 creates DecibelMeterFragment. The compass import switches to the toolbox package.

I could keep the old names alive as thin subclasses or aliases so this class stays unchanged. But that leaves two hierarchies that must be kept in step, and the other tools have already dropped the old bases. Pointing the activity straight at the consolidated classes is simpler. The toolType mapping stays exactly as it is. Each code keeps its meaning, and out-of-range codes still finish the activity rather than showing an empty container. CompassFragment's dialog import goes the other way, to app.tools.identify.ui.measure.dialog, so I should check that this package still exists after the move.

Other files must agree too. Every fragment the switch returns has to extend TitleBarFragment, or the assignment won't compile. Each factory still needs to accept the boolean, and I should confirm the ones not yet touched, such as the compass and ruler factories, handle it the same way. The activity's BackClickListener implementation has to match whatever the host interface declares. A test should go through codes 1 to 11 and check which fragment class lands in fl_container for each. It should check that 0 and 12 finish the activity, and that a tool created with true shows its back button.